Times entered with an AM/PM marker come out wrong: "2:30 PM" can become 2 instead of 14, and the result depends on the time of day the code happens to run. Both time helpers in Utility need to return the correct 24-hour hour for AM, PM and unmarked input. The message-type filter also returns each matching message three times, so lists show duplicates; each message should appear once. Separately, the image-decoding and text-reading helpers leave file streams open, which wastes handles over repeated calls. These should be closed after use.

Both getTimeSpecificArray and getTimeSplitArray strip the AM/PM marker and then set the parsed hour on a fresh Calendar with Calendar.HOUR. That field is the 12-hour hour, and it is read against whatever AM_PM the Calendar already has, which is the current time. The marker that would decide the half of the day is thrown away before anyone looks at it. So "2:30 PM" yields 2 in the morning and 14 in the afternoon, and a 24-hour input like "14:00" comes out right only in the morning, because of how the field rolls over. The result is nondeterministic, and that is the real bug.

My fix is to record whether the marker is present before stripping it. Then I compute the hour myself and set it through HOUR_OF_DAY, so the Calendar's current AM_PM no longer matters. For PM I use hour % 12 + 12, for AM hour % 12, and with no marker the hour passes through as 24-hour. The modulo covers the noon and midnight cases: "12 PM" gives 12 and "12 AM" gives 0. I could instead set Calendar.AM_PM explicitly and keep HOUR. But that still leaves the unmarked case at the mercy of the clock. Deciding the hour directly is clearer, and I will say in the javadoc that a time without a marker is treated as 24-hour. getTimeSpecificArray recognises " AM"/" pm" in both cases. getTimeSplitArray only handles ":AM"/":PM", as its existing comment says, and I keep that scope.

The message filter loop has three separate ifs. The first adds an entry whose type matches or is "6". The next two add it again whenever the type matches. A matching message therefore lands in the list three times, while a type-"6" message lands once unless the requested type is itself "6". Only the first condition expresses the intent, so I keep that one and drop the other two. Each message then appears exactly once.

In the bitmap decoder, decodeStream is handed a new FileInputStream twice: once for the bounds pass and once for the sampled decode. Neither stream is ever closed. I hold each stream in a local and close it after its decode. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since it is a subclass, and the method keeps returning a null bitmap on failure. The file-reading helper further down loops over readLine without closing the reader, so I close it after the loop. These closes happen on the normal path; an exception thrown mid-read still skips them. The matching stream fixes in WebServiceComunicator are the same kind of work.

Callers of the time helpers probably feed times from pickers or server strings. I still need to look at whether any of them relied on unmarked input meaning a 12-hour time. With the new rule, "2:30" means 02:30, so that assumption would now be wrong. The returned strings keep their existing form, with no leading zeros.

Tests should pin the time helpers independently of the wall clock. "2:30 PM" must give 14 and 30, "2:30 AM" gives 2, "12:05 PM" gives 12 and 5, "12:05 AM" gives 0 and 5, and "14:00" with no marker gives 14. Lowercase markers need a case for getTimeSpecificArray, and the colon form needs one for getTimeSplitArray. For the filter, a list with one message of the requested type and one of type "6" should produce exactly two entries.